The live-status screen for the c2c line misbehaves when it is refreshed or revisited. Incident entries pile up as duplicates, tapping an incident can open the wrong details because the detail lists drift out of step with the rows shown, and the screen can crash when the line status value is missing but incidents are reported. Updates can also keep arriving after the screen's view is gone. Each refresh should show exactly the current incidents once, map every row to its own incident, and never crash on a missing status.

Right now `ObserverLiveTravel` subscribes to `mLiveTravelVM.liveTravel()` with `getActivity()` as the lifecycle owner and never removes anything first. Each call adds another `UiCallback`, and because these are tied to the activity, they outlive the fragment's view. After a refresh or a return to this screen, several callbacks run `renderData` for the same emission. That explains the duplicated rows, and it means callbacks can touch views that have already been torn down. I want to take the `UiLiveData` once, clear any observers registered under `getViewLifecycleOwner()`, and then observe with that owner. Moving the observation into a one-time lifecycle hook would also remove the repeats, but this method is probably called again on purpose, for example from the swipe-to-refresh listener. Clearing and then re-observing keeps those call sites as they are and makes every call idempotent. `removeObservers(owner)` only drops observers bound to this fragment's view, so anything else watching the same live data is untouched.

The collections also accumulate. The method at the top that builds the group list from an `incidentInfo` fills the `incidents` field without clearing it, so I reset it at the start. `incidentsOtherTrain`, `incidentsCancellation` and `incidentsTrainFormation` are parallel to the summary lists `otherUpdates`, `trainCancellation` and `trainFormationUpdate`. The summary lists probably start empty on each render, but the backing incident lists keep everything from earlier renders, so a child's position stops matching its incident. I reset each backing list exactly when its summary list is empty, just before the first add. That ties the two together without guessing where the summary lists get reset. Still, I should check how those summary lists are created, to be sure "empty" really means "new render".

`csl2Status` is compared against null, so it is a boxed value. The second branch evaluates `csl2Status == 0` whenever `countIncidents > 0` and the status is null, and that unboxing throws. The first branch only covers null together with a count of zero. I guard both remaining branches with an explicit null check. With a null status and a positive count, no branch now matches and the status line is left as it was, which is better than a crash. Whether that combination deserves its own label is a separate question I will not settle here.

In `onCreateView`, `initializeViewComponents` currently runs before the adapter is built and assigned to `mExpandableListAdapterTitle`. If it wires up listeners that can end up in `ObserverLiveTravel`, which is likely, a quick trigger could reach `notifyDataSetChanged` on a null adapter. I move it to the end, after the adapter exists, and update the ordering comment to say listeners come last. The view lifecycle owner is already available while `onCreateView` runs, so observing from there is fine, but I need to confirm that nothing calls `ObserverLiveTravel` before the view is created.

`mIncident.clear()` at the top of `ObserverLiveTravel` stays. Note that `mIncident` is reassigned from `incidentInfo.getIncident()`, so that clear acts on whatever list it last pointed to. I leave that alone.

Tests should check four things. Refreshing several times shows each incident once per group. Leaving the screen and coming back does not multiply callbacks. After a refresh, tapping the nth child of each type opens the nth current incident. A payload with a positive count and a null `csl2Status` renders without throwing, and the good, minor and major mappings still hold for statuses 0 through 3.